The wallet code uses unclear numbered names for its core types: the callback interface is ResultCallback2, the user detail model is UserInfo2, and the Retrofit service interface is WalletApi2. These names say nothing about what the types are for, and they are easy to confuse with similar types elsewhere. Give them descriptive wallet-specific names across the codebase, with no change in behaviour.

Today the wallet home fragment loads the user through WalletApi.fetchUserInfo. It passes a ResultCallback2<UserInfo2>, stores the result with AuthHelper.setUser, and feeds user.getWallets() to the adapter when the fragment is still added. The send button's click path calls WalletApi.showConfirmPopup with a ResultCallback2<TransferSummary> and shows the tip_sent message with the amount. Nothing here is wrong functionally. The problem is the numbered names: the callback, the Gson model and the Retrofit interface can't be told apart from whatever unnumbered versions probably exist elsewhere. I'm renaming the type declarations themselves rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

The rename reaches every user of these types. That includes WalletApi's method signatures and its service field, TipPopup's callback field and setter and its two moveRosecoin calls, JsonParser.parseResponse, CreateRoseCoinWalletFragment (which uses the raw type), and TransactionListFragment. In this fragment it is only the two imports and the two anonymous classes. AuthHelper.setUser probably takes the model type too, so it needs a look. The Gson @SerializedName annotations stay on the fields, so the JSON mapping does not change. A test should confirm that parseResponse still fills firstname and lastname, and that everything compiles with the old names gone.